The capture-metadata fields carry awkward, inconsistent names. One is a garbled "cropeg…" focal-length name; others are fNumber and isoSensitivity. These make the exposure metadata hard to read and hard to reference from the capture callback and compose flow. The fields should have short, clear names throughout, with no change in behaviour.

Today CaptureResultCallback builds a BorderCaptureMetadata from the CaptureResult. It passes the full-frame-equivalent focal length as cropegFocalLengthFullFrameEquivMm. It passes LENS_APERTURE as fNumber and SENSOR_EXPOSURE_TIME, converted from nanoseconds to seconds, as exposureTimeSeconds. It passes SENSOR_SENSITIVITY as isoSensitivity. The first name is unclear and long. The set as a whole doesn't read like ordinary photo metadata. Elsewhere the compose path now reads page.captureMetadata.focalLength35mm, so the metadata class's parameters are being renamed to focalLength35mm, aperture and iso. This call site has to follow.

I'll keep the values and conversions exactly as they are: the Double conversions, the nanos-to-seconds division and the trailing argument 1. Only the named arguments change, so nothing should shift at runtime. Other places that construct or read BorderCaptureMetadata probably need the same rename, and that still needs a look. A test should confirm that the aperture, ISO, exposure and focal values land in the renamed fields unchanged, and that null lens or sensor results still yield nulls.